The entering/leaving animation on the success screen is hard to read and easy to break. Its position values carry names that say nothing about their use: some named after alpha drive vertical slides, and there are numbered height and translation variables. The seven animators are numbered too, so matching the stagger delays and play set to the views they move means tracing every line. The sibling skip-level screen has the same problem, plus a field with an odd suffix. I want names that say which view moves and in which direction, with exactly the same motion.

Today animateTransition builds eight floats from the entering flag and feeds them to seven animators named animator1 to animator7. The values are correct but badly named. translationX1 and translationX1End move coinsLayout horizontally from -1 to 0 when entering. translationX2 and translationX2End move levelCompletedText from 1 to 0. height1 and height2 slide restaurantImage and congratsWordImage down from -1 to 0. alpha1 and alpha2 are not alpha at all: they slide bottomSheetAlert, the chosen button and rateAppButton up from 1 to 0. A comment exists only to explain that the alpha values serve as height fractions, which shows the names are wrong.

The cause is plain naming drift, not a logic fault, so I will rename and change nothing else. The values group by role. The coins come from the left, the level text comes from the right, the views above come from -1 on Y, and the views below come from 1 on Y. So the names become coinsFromX and coinsToX, textFromX and textToX, aboveFromY and aboveToY, and belowFromY and belowToY. Each animator gets named for its view: imageAnimator, sheetAnimator, congratsAnimator, coinsAnimator, levelTextAnimator, buttonAnimator and rateAnimator. The comment about alpha serving as height becomes a direct statement of the sheet's motion. I checked each new ternary against the old one: belowFromY equals the old alpha1, belowToY equals alpha2, aboveFromY equals height1, aboveToY equals height2, and the X pairs match one for one.

I could go further, for example with a small helper that builds a slide animator from a view and a direction. But that would change the shape of the code around the evaluator call, the AnimatorSet and the conditional rate button. A pure rename keeps the review trivial and the behaviour provably identical, so I am stopping there.

The details that must survive the rename:
- **Stagger delays.** When entering, the congrats image gets the 100 ms delay; when leaving, the restaurant image does.
- **Rate-button branch.** The rate animator is delayed when entering and the coins animator when leaving. The rate animator is added to playBuilder only when the rating condition holds or the rate button is already visible.
- **Evaluator.** AnimatorHelper.setEvaluator still receives all seven animators, including rateAnimator, even when it is not played.
- **Button choice.** buttonAnimator still follows the same "challenge" extra check as currentButton.
- **viewsToAnimate.** Its list mirrors what goes into playBuilder. Its contents stay untouched, but I want to be sure no renamed animator ends up paired with the wrong view.

SkipLevelActivity gets the same treatment. Its animateTransition uses alpha0/alpha1, scale0/scale1 and x0/x1 for what are really text X, below Y and above Y fractions. I will rename those the same way and rewrite its doc comment, which currently talks about scale. Its public field congratsWordImageTV becomes congratsWordImage to match this screen. Because ChallengeTest reads that field directly, the test has to follow the rename. Its sound calls would move to playSoundEffect(4). I still need to confirm that this method exists there and plays the same effect as playEffect with this activity and 4.

Behaviour should not change, so the existing tests are the main guard. A useful addition would pin, for both entering and leaving, the start and end values each view's animator uses. It would also pin which animator carries the 100 ms start delay, so a later mix-up between the above and below pairs fails loudly.